The account statement screen (PantallaCuentaCoto) and the reservations screen (PantallaReservas) each carry their own copy of the same background-work helper. It shows a progress dialog, runs the work off the main thread, ignores new requests while one is running, and shows errors in a card dialog. The two copies differ only in the error title. Any fix or behaviour tweak has to be made twice and the copies can drift apart. Both screens should share one helper, and each screen should behave exactly as it does today, titles included.

Today PantallaCuentaCoto has a private generic tarea(texto, accion, fin) and an ocupado flag. tarea returns early if ocupado is set. Otherwise it builds a column with the text and a ProgressBar, shows it in a non-cancelable AlertDialog, and launches on activity.lifecycleScope. accion runs in withContext(Dispatchers.IO). fin runs only if dialogo is still showing and the activity isn't finishing. An exception shows a DialogoTarjetas titled "Estado de cuenta". In finally the flag is cleared and the wait dialog dismissed. PantallaReservas holds a near-identical copy with the title "Reservas". Its comment also notes that fin must post any new tarea, because ocupado is still true while fin runs.

I'll pull this into a small class, TareaPantalla, built with the activity, the screen's dialog and the error title, and holding its own ocupado flag. It gets an operator invoke, so each screen replaces the flag with a field named tarea and its existing tarea(...) calls compile unchanged. I prefer that over a top-level function taking the flag as a parameter: mutable state can't easily be passed by reference, and a per-screen instance keeps the busy guard scoped to one screen, as now. The "must post any new tarea" warning moves into the class's doc comment, so neither screen loses it.

Edge cases stay as they are: the busy check, the isShowing/isFinishing guard on both the success and the error path, and dismissing in finally. In this file I also drop the imports that only the helper used: AlertDialog, ProgressBar, lifecycleScope, Dispatchers, launch and withContext. A test should pin down that a second call while one is running is ignored, that fin is skipped once the screen's dialog is closed, and that errors show each screen's own title.